The app crashes when a user opens a mortgage or prepayment result screen and leaves it before the background calculation finishes. Leaving a result screen mid-computation should never crash the app, for single loans, combined (portfolio) loans and prepayment results.

Today CalculatorDetailFragment and PrepaymentDetailFragment compute their schedules on a plain Thread, then call requireActivity().runOnUiThread to fill the views. If the screen is destroyed first, requireActivity() throws on the worker thread, or the posted block touches a detached fragment. I could null-check getActivity(), but the block can still run after the fragment is gone. Posting to viewBinding.getRoot() instead, with an isAdded() guard inside, drops the work once the screen is left. Both the single-loan and combined-loan branches of the calculator fragment need this, and so does the prepayment fragment.

The test in MortgageTest should start a calculation, open the result activity and tear it down right away. It should do this for a plain total and again for a portfolio split of 60 and 40, and assert nothing is thrown from the workers. A worker may finish before the screen is left, so the helper repeats this. It waits while threads of the worker's inner classes are still alive, then collects uncaught exceptions. PrepaymentTest gets the same check.